The plugin manager decides whether the installed app is new enough for a server-side plugin by comparing the app version with the plugin's minAppVersion as plain strings. This gives wrong answers for versions like "1.10.0" against "1.9.0", so valid updates are blocked or wrong ones allowed. Version checks should respect numeric ordering.

Right now the update check calls PackageInfoUtil.getVersion(context).compareToIgnoreCase(info.minAppVersion). That is a character-by-character comparison, so "1.10" sorts below "1.9" because '1' < '9', and "2.0" against "10.0" goes the wrong way too. When the app passes the minAppVersion gate, the code goes on to compare platformVersionCode against the local plugin version, so a wrong string result means plugin updates are wrongly skipped or wrongly accepted.

I'll add a small static helper in ModelPluginManager that splits both strings on "." and compares segment by segment, padding the shorter one with "0" so "1.2" equals "1.2.0". Numeric segments are parsed as Long so large parts don't overflow an int. If a segment isn't numeric, for example "0-beta", I fall back to a case-insensitive string compare on that segment instead of failing the whole check. The helper is private, so only the call site here changes. Tests should cover "1.10.0" vs "1.9.0", unequal lengths like "1.2" vs "1.2.0", whitespace around segments, and mixed non-numeric segments. Null inputs would still throw, as they do today.